The customer profile that opens from the license view is now a bottom-sheet dialog. The delete-account confirmation still works against the old profile fragment, so it no longer fits the screen that actually hosts it. Choosing "yes" or "no" must close the sheet the user sees. Choosing "yes" must still log the analytics events, start the account-deletion job, go back and start the sync, exactly as before. If the sheet is not hosted by the main activity, it should still close without doing the deletion steps.

DeleteUserConfirmAction is a Function0<Boolean> that holds a ProfileFragment. Its `kind` field picks the branch. In case 0 it looks for a MainActivity host. If it finds one, it logs "user_delete_confirm"/"yes" and starts LoginAnswerSaveJob on Dispatchers.IO without awaiting it. It then logs "user_deleted", triggers the back-press dispatcher and launches MainActivitySyncCoroutine on the fragment's lifecycle scope. In every case it calls `dismissDialog()`. The default branch logs "no" and dismisses. It always returns true, so a DialogDismissOnResultListener wrapping it also dismisses. The listener on the license view now builds the new bottom-sheet dialog for action 3, so this confirmation has to take that type instead of ProfileFragment.

I'm changing the field, the constructor parameter and both local variables to CustomerViewBottomSheetDialogFragment. In place of the old fragment's `dismissDialog()` helper, I'm using the plain `dismiss()` that the sheet provides. I'm not adding a wrapper, because the sheet is the dialog itself. LoginAnswerSaveJob also has to be built from the new fragment type, and its constructor now appears to take (fragment, Int, Int) instead of a nullable middle argument. I'm passing (fragment, 2, 0) to keep the delete behaviour, but I still need to check in LoginAnswerSaveJob that 2 still selects the delete path and what the trailing 0 means. Every other place that constructs this action needs the same type change, and I need to look at whether anything else still creates the old profile fragment.

A test should check four things. First, "yes" under a MainActivity logs both events, starts the job, pops back, launches the sync and dismisses the sheet. Second, "yes" under any other host dismisses the sheet and does nothing else. Third, "no" logs "no" and dismisses. Fourth, invoke() always returns true.